The example program computes the maximum of the input values with StdStats.max once for the printed summary, then again for the y-scale and again inside the loop for every bar label. The maximum should be computed once and reused, so the drawing code stops rescanning the whole array per bar.

Right now main calls StdStats.max(werte) in three places. The first is the "Maximum:" printf line. The second is the setYScale call, which uses 1.2 times the maximum. The third is inside the for loop, where each bar's label is drawn above the bar at an offset of werte[i] plus 0.05 times the maximum. The call in the loop runs once per element. StdStats.max probably scans the whole array each time, so labelling becomes quadratic in the number of values. It also repeats the same expression three times.

I'll compute the result once into a local double max, right where it is first needed, which is the printf. I'll reuse that local for the scale and the label offset. werte isn't modified between these uses, so the value can't change and output and drawing stay identical. The empty-array case behaves as it did before. This is purely a refactor, so no new test is needed. At most I'd check that the printed maximum and the chart look the same for a sample input.